The XMLBeans interfaces bound to the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 fail to initialize, because the type handles they look up no longer match that compiled schema system. ShipmentTotalAmountDocument and its sibling bindings need to resolve their types again, so that any code that touches them stops throwing during class loading.

Right now ShipmentTotalAmountDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolving the handle "shipmenttotalamount1476doctype". The comment above the field says class initialization fails if that handle isn't resolved. The compiled schema resources now use a different hashed suffix, "shipmenttotalamount5a65doctype", so the lookup misses. The type system name stays the same, and only the handle suffix is stale. I could regenerate or rename the type system instead. The smaller fix is to keep the system name and correct the handle string to match the compiled resources.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others, and each needs its own corrected handle. Other interfaces that bind to this system probably need a look as well. A test should load each interface and confirm that its type field is non-null and names the expected element or type, which pins the handles to the compiled resources.